The mention popup tests read each row by taking the first text in the whole row. Now that the chat session needs shadowing and rows can carry more than a name, this can return the wrong text. The tests should read the member's screen name and keep passing.

MentionPopupTest runs under Robolectric with shadows for ZoomBuddyNative and ZoomGroup. Its rows() helper builds each adapter view and records firstText of the whole row. If a row layout holds another TextView ahead of the name, such as a header or a status label, firstText probably picks that instead and the assertions compare the wrong strings. The popup also probably reads from the chat session now, which is why ShadowZoomChatSession needs to join the shadows in @Config. That shadow class still needs a check that it exists and covers the calls the popup makes.

Rather than depend on view order, I look up R.id.txtScreenName in each row and read text from it. I keep the whole row as a fallback when the id is missing, for rows such as an "all members" entry that may not use it. The tests should still show that typing @ lists the expected names and that picking one inserts the mention.